The VPN state is read and compared using bare numbers like 1, 2, 3 and 4 throughout the app, here in the apps-table observer and in other places. Nobody can tell what each value means without tracing its writers. The checks should read as named states so the reload rule is obvious and hard to get wrong.

In UsageContentObserver, when the apps table changes and service.prefs is not null, the code reads getVpnState(2) and reloads through XVpnService.startVpn only when the state is 1 or 4. The comment explains that this means running or starting, but the literals don't say it. The same numbers are repeated in the widget provider, tile service, scheduler receiver, network callback and settings code. Those sites read and write them independently, so a typo or a misread value would go unnoticed.

My plan is to give each value a name on PreferenceStore, the class that owns getVpnState: VPN_ON, VPN_OFF, VPN_INTERFACE_DOWN and VPN_CONNECTING. Then I switch every caller to the names. A local enum would probably not match the int API the store exposes. The values must stay exactly the same, with 2 still as the default, so the observer's behaviour does not change. In particular, the interface-down state must not be added here, since the network callback handles that case. This file needs the PreferenceStore import. A test should check that a change reloads the VPN for on and connecting, and does nothing for off or interface-down.